The list item for this model shows the wrong text almost everywhere. The date, description, attachment-count and question-count views all display the main label instead of their own fields. The status title shows a colour value instead of its label. Whether a view is blanked depends on the matching colour field, not on the text itself. A null `showRibon` also makes the binding throw. Each view should show its own field and be cleared only when that field is empty, and binding should not crash when `showRibon` is null, so the list reads correctly.

Reading the binding code, each text view is written several times in a row, and only the last write sticks. The comments already say so. The status title is last written from `leftTopLabelColor`, both in the emptiness check and in the text assigned. The date view is filled with `mainLabel` whenever `rightTopLabel` is non-empty, and a later block overrides that with `mainLabel` again, gated on `rightTopLabelColor`. The title view's final write depends on `mainLabelColor != null`, so a null colour blanks a title that has a label. The description, attachment-count and question-count views all take `mainLabel`. Their final gates are `secondaryLabelBackgroundColor`, `bottomFirstElementColor` and `bottomSecondElementColor`.

So there are two problems mixed together. The value written is nearly always `mainLabel` when it should be the view's own field. The condition that decides blank versus filled looks at a styling field rather than the text being shown. Because the colour-based checks come last, fixing only the assigned values would still leave visibility tied to colour. Both the condition and the value need fixing in every block.

I could collapse each run of duplicate checks into one block per view. That would be cleaner. But the duplicates are harmless once they agree: same field, same condition. Keeping the existing layout keeps the edit small and easy to review. So every block for a view will test that view's own text with `isNullOrEmpty` and assign that same field. For the title, the overriding block will test `mainLabel.isNotEmpty()`, matching the earlier check on the same view. I'll update its comment to say an empty `mainLabel` clears the title. The earlier comment already notes `mainLabel` is tested without a null check, so the model has to supply a non-null value. That stays as it is. The colour fields are no longer read in these checks. Whether they should drive text colour elsewhere is a separate question I'm not taking on here.

For `showRibon`, `showRibon as Boolean` throws when the value is null, which is the crash. I'll set `isVisible` to `showRibon != null` so binding no longer throws. One consequence: a non-null value of false now counts as visible. `isVisible` isn't used in these lines, so I still need to check how it is consumed and whether that reading is right for callers that send false.

Edge cases. Empty strings and nulls on any label should give an empty view, not stale or borrowed text. The date, description and count views should no longer change when only `mainLabel` changes. Since the same ViewHolder is probably reused, every branch has to assign text, including the empty case, so recycled rows don't keep old values. Each if/else here does that. No other code has to change for this. I should confirm the model's field types still fit `isNullOrEmpty` and the direct assignments to `text`.

A test should bind a model where every field has a distinct value, then check that each view shows its own field. It should set each label empty or null in turn and check that only that view is cleared. It should set a colour field to null while its label is present and check that the text still shows. It should bind with `showRibon` null and check that nothing throws. It's also worth a case with `showRibon` set to false, so whatever behaviour is chosen there is pinned down.